Tapping an option in a filter sheet (sort condition, type, category, year) does not behave as the sheet says. A single-choice sheet should keep exactly one option picked, report it and close. A multiple-choice sheet should toggle options independently and report every checked one. Today the rows carry a different option type than the click handler expects, and the two modes look swapped. Two other taps in the same shared click handler should also behave plainly. A snackbar's action button should run its action and close the snackbar. A tap on a native ad should report the click and open the ad's landing page.

In `SwitchClickListener`, mode 2 casts `payload` to `FilterItem` and reads and writes `checked`. `FilterListAdapter` holds `List<SortOption>` and passes each `SortOption` as the payload, so that cast would fail on the first tap. The branch condition is also backwards. It reads `if (!adapter.singleSelect)` for the single-choice path that clears the previous pick, reports it through `onFilterSelected` and dismisses the dialog. The sheet builds the adapter with `!multipleChoice`, so `singleSelect` being true is the single-choice case.

I'll switch the cast to `SortOption` and use `isSelected` in both branches. I'll test `adapter.singleSelect` directly rather than keep the negation. In the multiple branch I'll collect the selected options as `MutableList<SortOption>` for `onFiltersSelected`. That method probably forwards only the last one to lists that take a single value.

There is one edge case in the single branch. Tapping the option that is already picked toggles it off as the previous pick and then on again, so it stays selected, which matches the comment. If the dialog has no `listener`, the report is skipped but the sheet still dismisses.

Modes 12 and the fallback go through static helpers on `Snackbar` and `N7` whose names are unclear. I'll write out what they mean: call the action's `onClick(v)`, then `dismiss()` the snackbar. Running the action before dismissing probably matches a normal snackbar action. For the ad, I'll call `reportAdClickAndOpenLandingPage()` on `InMobiNative`. The `N7`/`m7` imports then become unused and go away.

Tests should pin down several things. A single-choice tap clears the previous pick, selects the new one, reports it and closes the sheet. Re-tapping the picked option keeps it picked. A multiple-choice tap toggles only that option and reports all checked ones. Mode 12 runs the action and then dismisses.